The connections drive still calls `kotlinx.coroutines.delay` by its fully qualified name in its sign-in wait, its catalog-ready wait and its command loop. The sibling drive scripts are being tidied to read the same way, with plain `delay` calls and clear names. This one should match them, and the timing and behaviour must stay exactly the same.

In `connectionsDrive` there are three waits. One polls `app.account.poll(s)` every 200 ms until a 20 s deadline passes. One waits up to 30 s for `app.catalog.state.value` to be `Ready`, calling `frame()` and then sleeping 100 ms each turn. The command loop does `frame()` and a 100 ms delay on each tick, and writes the status every tenth tick. Each of these spells out `kotlinx.coroutines.delay` in full. The other drives, such as `manageDrive` and `titleLineDrive`, already call plain `delay`, so this file is the odd one out.

My plan is to replace the three qualified calls with `delay(200)` and `delay(100)` and keep every argument as it is. The 200 ms poll, the 20 s and 30 s deadlines, and the tick count that drives the roughly once-a-second status must not change. I need to confirm that `kotlinx.coroutines.delay` is imported in this file, and that no other `delay` in scope would shadow it. Otherwise the short name won't resolve, or could bind to the wrong function. It is not a behaviour change, so there is nothing new to test. Building the file and running the drive once should show the same status cadence.